The service detail screen for the escort service does not work. The code that places the tabbed content into its container uses calls that are not part of the fragment API, and nothing receives the loaded service detail and turns it into tabs. The back button in the title bar does nothing. Users should see the service's tabs once the detail loads, get a short message if loading fails, and be able to leave with the back button.

Right now the tab setup in PZDetailActivity calls `g`, `a` and `a().b(...).a()` on the `FragmentTabContent` and the fragment manager. These names are unclear and do not match the support fragment API. I'll use the real calls: `setArguments` for the bundle holding the tab list, `setScrollable(true)` on the tab fragment, and `beginTransaction().replace(R.id.fl_content, tabContent).commit()`. `onClick` only handles `btn_appointment`, so a tap on `btn_left` falls through. I'll add a case that calls `goBack()`, as the other screens do.

For the loaded detail I want a small static nested class implementing `TaskPostCallBack<ServiceInfoBean>`. It holds the activity and follows the listener style now used in HHSOrderDetailActivity and HHSSearchHospitalActivity, rather than an anonymous inner class. The callback handles three cases:
- If the activity is already finishing, it returns and touches nothing.
- If the result is null, it shows "加载失败" and does not build tabs.
- Otherwise it stores `serviceInfo` and calls `initTabs()`.

The place that starts the detail task probably has to pass this listener in, so that needs a look. I also need to check that `ToastUtil` and `TaskPostCallBack` are importable here.

A Robolectric test should start the screen with a service bean and wait until the fragment sits in `fl_content` and the list has rows. It should then check:
- the price text;
- the first tab title, "服务内容";
- the first row, "全程陪同";
- that the appointment button starts AppointmentPZActivity carrying the same `pzBean`;
- that `btn_left` finishes the activity.